In LemonGatewayHeader.encode, the local variable holding the first header byte is spelled `firstbyte`, which breaks the camelCase naming used elsewhere in the class and makes the method read awkwardly. Rename it for consistency, with no change to the encoded output.

The encode method builds the first header byte in a short local called `firstbyte`. If the header is a heartbeat and the package type is HEARTBEAT_PACK, it ORs in kBitMaskPackageType. It then ORs in the business type, shifted left by 4 and masked with kBitMaskBizType, and the package-length byte count minus one, masked with kBitMaskPackageBytes. Finally it writes the value with buffer.writeByte. Only the casing of the name is off compared with fields like packageType and bizType, so I rename it to `firstByte` at every use.

This is purely cosmetic. The local is method-scoped, so nothing outside encode refers to it, and I won't touch the bit logic or the length switch that follows. The masks, shifts and write order stay the same, so the bytes on the wire cannot change. An encode round-trip test covering a heartbeat header and a normal header should pass unchanged, and I can use it to pin down that the output is identical.